The mail actions (the main mail action, the mail client action, the mailbox action and the office mail action) are full of casts that no longer do anything. Results from the inbox, sent, draft and trash services are cast to the very type the call already returns. The id list is cast twice through a raw List. Strings are cast to String. This clutter hides what the code does and produces compiler warnings. The actions should read cleanly, with behaviour unchanged: the same mails are loaded, owned, copied to trash, restored and shown.

Every mail lookup in this action goes through a service `get` call wrapped in a cast. That covers `sendMailService`, `draftMailService`, `inBoxMailService` and `trashMailService`. The result becomes `BaseMail`, `SendMail`, `InBoxMail`, `DraftMail` or `TrashMail`, and in the edit, forward, reply, view and detail paths is then handed to `MailUtils.ownMail` or `ownInBoxMail`. These casts were needed when the services returned plain `Object`. The mail services now appear to be typed to their entities, so `sendMailService.get(...)` already yields a `SendMail`, and likewise for the others. The office mail action already calls `officeInBoxMailService.get(mailId)` with no cast, which fits that picture. So the casts are now noise, and for `ownMail` they may even narrow the inferred generic type in ways nobody asked for.

In the edit path, a `BaseMail` comes from either the sent or the draft service through `ownMail`. With typed services, each branch's result is a subtype of `BaseMail`, so assigning it to the `BaseMail` local still compiles without the explicit upcast. I still need to confirm that `ownMail` is generic on its argument and returns the same type. Otherwise assigning its result to `SendMail` or `TrashMail` locals without a cast will fail to compile. The other mail actions make the same calls with the casts dropped, which suggests it is.

The delete and restore loops iterate over `(List<String>) (List) getIds()`. The trip through a raw `List` was there because a direct cast from whatever `getIds()` used to return to `List<String>` was not allowed. I intend to collapse it to a single `(List<String>)` cast. That only compiles if `getIds()` now returns a raw `List`, a wildcard list, or something else a direct cast accepts. That needs a look in `PlatformAction` before I trust it. I keep the cast itself rather than changing the loop variable's type. The loop bodies feed the id into typed `get` calls, and `deleteBatchIdList(getIds())` takes the uncast list as before. The `@SuppressWarnings("unchecked")` pattern used in the office action is probably still needed where an unchecked cast remains.

In `setMailPersonProperties`, `entity.toString().split("d_")[1]` is already a `String`, so the `(String)` cast is pure redundancy. I leave the `(Department)`, `(Organ)` and `(UserInfo)` casts on `departmentService`, `organService` and `userInfoService` alone. Those services are probably not typed the same way. Removing those casts belongs with whatever change types those services, not here.

I prefer removing casts at the call sites over other tidy-ups. Adding typed helper wrappers in the action would add surface for no gain. Leaving the casts and suppressing warnings would keep the clutter. Behaviour does not change anywhere. The same ids are read and the same objects are copied with `BeanUtils.copyProperties` into `TrashMail` with the same `setDataState` values. The same request attributes are set. A missing mail still flows on as `null`, as before, wherever it did before. The sibling actions need the identical treatment so the codebase stays consistent: the client action's delete, restore and `toWriteMail`, and the mailbox action's `details` and `huizhi`.

Since the edit is type-level only, the main check is that everything compiles with no new unchecked warnings. Existing action tests should still pass. One worthwhile test deletes from each box (inbox, sent, draft) and restores, checking that each trash row carries the right data state and that the originals are removed. Another loads a mail through the view, detail and edit paths and asserts the request attributes hold the expected typed entity. A third runs `setMailPersonProperties` with `d_` and `o_` prefixed accounts to confirm the id after the prefix is still what is looked up.